The auto-heal settings menu, where the player sets the health and attack thresholds and the potion mode, still uses the old names for the potion label table, the sprite-sheet loader and the focus and hover helpers. The sibling dialogs are moving to the project's current names, and this menu needs to follow so it keeps building. Nothing visible may change. Key and touch navigation, the 0–90% sliders in steps of 10, the two-way mode toggle, and the tip text must all work exactly as before.

This menu paints a focus panel behind the current row only when `Game.useKeys()` is true. On its first paint it loads `/interface/automphp.png` into `badgeAnim` through `ImageLoader.load`, so the mode icons first appear on the next frame. In update it calls `updateInput` when keys are in use, and then `updateButtons`. `updateInput` moves `healthPercent` or `attackPercent` by `d1 * 10` and clamps the value to 0–90, or toggles `modeIndex` between 0 and 1. Each branch sets a tip from `Strings.autoPotionOptions`: index 0 or 1 as a prefix followed by the percent, or index `2 + modeIndex` for the mode label. `updateButtons` hit-tests the two slider bars with `Game.isPointerIn` and the mode area with `Game.pressedIn`.

The menu's behaviour is fine. What goes wrong is the names it calls. The string tables are being renamed across the project, which is why `ResourceSelectMenu` now reads `Strings.options` and `SettingsScreen` reads `modeNames` and `toggleHints`. This menu's potion labels probably move to `Strings.percentLabels`, and the loader call probably becomes `ImageLoader.loadImage`. Both still need a look in `Strings` and `ImageLoader` to confirm that the old names are gone and this file would otherwise fail to compile. I also need to check that `loadImage` returns the same image type the `Animation` constructor takes, and that the lazy load on first paint behaves the same way.

For the input helpers, `Game` gains thin aliases. `isInteracting` returns `useKeys()`, and `isHovered` returns `isPointerIn(...)` with the same arguments. Swapping them in is therefore behaviour-neutral. I could leave `useKeys` and `isPointerIn` in place, since they still exist. I prefer `isInteracting` because `ResourceSelectMenu` has the same layout of focus panel plus `updateInput` and uses that name. Keeping the two dialogs in step makes them easier to compare. I could also keep `autoPotionOptions` as a second field pointing at the same array. That would leave two names for one table, which is what this cleanup is trying to remove, so I won't.

The main edge case is the layout of the label table. The code indexes 0 and 1 as percent prefixes and `2 + modeIndex` with `modeIndex` in {0, 1} as mode labels, so `percentLabels` needs at least four entries in that order. If the renamed table were reordered or shortened, the tips would show the wrong text or index out of range. The rest of the logic stays as it is: the clamp to 0–90, the wrap of `modeIndex` past 1, the `+5` rounding on the slider reading, and the consumed `pointerPressed` on a mode click.

Other places need the same treatment. `ResourceSelectMenu` and `SettingsScreen` get equivalent renames, and any other screen that reads the old table or loader names probably does as well. A project-wide search for `autoPotionOptions` and `ImageLoader.load(` should find any leftovers before the old names are dropped.

A test should confirm that nothing the player sees has changed. With keys active, stepping health up and down should stop at 90 and 0 and set the tip to the first label plus the percent. The attack row should do the same with the second label. Toggling the mode should alternate the tip between the third and fourth labels. In touch mode, pressing inside each slider bar should set the value from `pointerX`, and a tap on either half of the mode area should pick mode 0 or 1 without the click also reaching the base class.